The settings activities each override the base activity's request-failure and response callbacks under differing names (onRequestError, onRequestFailed, onSeqResult, onResponse, onJsonResponse). That makes it unclear which hook is which. The ILightSettings activity should use the base activity's unified callback names, so failure and message handling stay consistent.

Right now ILightSettingsActivity overrides onRequestError(int seq) and onResponse(int protocolType, String body, JSONObject json). The failure hook compares seq against configSeq and findSeq and, for a config failure, calls handleResult(false). The response hook bails out when the super call returns false and otherwise reads "seq" from the JSON. The shared base activity is probably moving to onMqttEventCode(int) and onMessageReceived(int, String, JSONObject). Sibling activities use those names. Once the base renames, methods kept under the old names with @Override would no longer compile. Without @Override they would quietly stop being called.

I will rename only the two method signatures and their super calls. The parameters and bodies stay the same, so the seq matching and the early return stay as they are. Adapter-style or wrapper alternatives would leave two names for the same hook, which is the confusion I am removing. I still need to check the base class for the exact signatures and look for any other callers of the old names. A test should confirm that a failed config seq still reaches handleResult(false) and that a response the base class rejects is not processed here.